In the CIM service wrappers, the RequestStateChange, StartService and StopService methods each store the parsed return code in a local `rc` and then return that local on the next line. The variable does nothing, and the same two-line idiom is repeated across many service classes. Each of these methods should return the parsed code directly, so the wrappers are shorter and consistent, with no change in behaviour.

In CIM_AuthorizationService, RequestStateChange, StartService and StopService all build an outArgs array and call m_client.invokeMethod on m_cop. They pass the result through toString and Integer.parseInt, assign it to a final int `rc`, and return `rc` right away. Nothing else reads `rc`, so it is a leftover temporary. I am folding the assignment into the return statement in each method. The alternative would be to pull the invoke-and-parse call into a shared helper. That would change the structure across the class hierarchy, and the local is the only clutter here, so I am leaving that larger refactor for later.

Behaviour has to stay identical. The parse still goes through the string form, and a non-numeric return value still throws NumberFormatException, as the existing comment above RequestStateChange says. I am leaving that comment where it is, since it still describes the returned expression. The same pattern appears in other service classes, including LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService and CIM_J2eeServlet, so I am applying the same edit there. Their comments stay as they are too. No new behaviour needs a test. Any existing test of these methods should still pass, checking that a numeric return value comes back as an int and that a non-numeric one still raises NumberFormatException.